When an app update finishes downloading, nothing hands the APK to the system installer, so the user cannot install it from inside the app. Once the download is done, the app should open the Android package installer on that file. Without this, the update flow stops halfway.

NumberUtils currently holds only small formatting helpers, such as currentTimeText. The new update flow is different. Downloader puts the APK under Downloads/<app name>/apk/, reports the finished path through its listener's onComplete, and exposes it through getApkPath. The part that is missing is launching the installer for that path. I am adding a static helper here, marked @JvmStatic, so the Java update code can call it directly with a Context and the path string.

On recent Android versions a bare file:// Uri passed to another app fails. So I build the Uri through FileProvider, using the authority packageName + ".fileprovider", and grant read permission on the intent. I also add FLAG_ACTIVITY_NEW_TASK, because callers may pass an application context rather than an activity. For this to work, the manifest probably needs that provider declared, with a paths resource that covers the external Downloads folder; I still need to check that. The REQUEST_INSTALL_PACKAGES permission may also be needed. A Robolectric test should pin down that the started intent is ACTION_VIEW with the package-archive MIME type, the expected flags, and a content Uri under that authority.